Several tests assert on state that the app writes in steps after a background request: gender first and then the reply's other fields, the token and then the phone. They guess with fixed sleeps or bare polling and can read half-written state, so they pass or fail by timing. They should wait until all background work has finished before asserting.

In AccountsTest, the captcha test sleeps 200 ms because the stub notes the second login code after it counts the request. The profile test moves on as soon as the gender reads 1, even though the rest of the reply is still being kept. The other tests have the same pattern: HttpRunnableTest polls the user info in a 100 ms loop, and UserInfoManagerTest and MainActivityTest assert right after one await. The CleanEnd rule already holds the right wait at its end. It idles the main looper, checks whether any request, download or image load is still busy, and fails after 10 s. I will move that wait into a public static settle() and call it from the rule and from each test.

That beats longer sleeps or more await conditions. One conditioned wait per field would be brittle, and a sleep hides the real ordering. The failure message can no longer say "when the test ended", because settle now runs mid-test too. The tests should still assert the same request counts and stored values, now without depending on timing.